The editor tests each keep their own private copies of the same test helpers: running ffmpeg/ffprobe and probing an output file, polling background work while advancing the main looper, opening an editor screen with a video URI, and waiting for the saved-video screen to get the output file. TrimResizeTest and CompressConvertTest both have these copies, and they are already starting to diverge. CompressConvertTest's screen opener takes the intent extra name, and TrimResizeTest's hard-codes it. I want one shared set of helpers for the editor tests, so a fix or tweak lands everywhere at once and new editor tests don't copy it again.

Today TrimResizeTest declares its own private static run, probe, await, open and result. run starts a process with stderr merged, reads all output, asserts a zero exit with the output as the failure message, and returns the trimmed text. probe wraps ffprobe with csv=p=0 output. await polls a BooleanSupplier up to 600 times. Each round sleeps 50 ms and idles the main looper's shadow for 100 ms, and the method asserts the condition at the end. open builds the activity with an intent whose "video_for_editing" extra holds the URI string, runs setup, then idles the looper. result waits for the next started activity, checks it is SavedVideosActivity, and returns the file from its "saved_video" extra. CompressConvertTest carries near-identical bodies. The one difference is that its open takes the extra name as a parameter.

The duplication is the problem. These helpers encode timing and looper-driving behaviour that every editor test depends on. If I change the poll budget or how the looper is advanced, I have to remember to do it in each test class. The two open signatures already differ, which shows the copies are drifting.

I'll move them into one package-private final utility class in the test package, with a private constructor. I'll call it EditorJobs, since the helpers are about driving editor jobs. Both test classes will use static imports so the call sites keep their short names. For open I'm taking the more general form, the one with the extra name as a parameter. That is what CompressConvertTest needs, and it keeps the helper from assuming every screen reads "video_for_editing". An overload that defaults the extra would keep TrimResizeTest's calls untouched, but two entry points would just invite the same drift. So I'll update TrimResizeTest's callers to pass "video_for_editing" explicitly. That covers trim, the frame-strip test, resize, scaleGives16by9 and the junk-input case. I'm not turning this into a base class, because the tests already extend nothing and run under RobolectricTestRunner. Plain static helpers compose more simply than inheritance.

The bodies move over verbatim. That matters because the timing loop and the assertions are exactly what the tests already rely on, and this change should not alter any behaviour. result still hard-codes "saved_video" and SavedVideosActivity. Both test classes expect that today, so there is no reason to parameterize it yet.

Other things need tidying. Each test class needs the five static imports, and its private copies have to go, or the static imports will clash with or be shadowed by the local methods. After removal, some imports in the test files may go unused, such as BooleanSupplier, Duration, RuntimeEnvironment, Robolectric, Intent or SavedVideosActivity. I need to check each file. TrimResizeTest still uses Looper, shadowOf, Activity and RuntimeEnvironment elsewhere, for example in video() and resize(), so some of those stay. CompressConvertTest's video() still uses RuntimeEnvironment. The new class is package-private and both test classes import it from the converter package, so it must live in the test source set of the converter package.

There's no new behaviour to pin down. The existing tests are the check: scaleGives16by9 still expecting "1280,720,16:9" from probe(result(...)), the trim cases, the frame-strip count of 10, and the resize-error toast should all pass unchanged. If any of them regresses, that means I altered a helper body during the move rather than just relocating it.